The auto-connection log entry misreports how far away the next ON alarm is. The "about … from now" figure comes out shifted by the device's time-zone offset, so a wait of a few minutes can read as hours. Separately, on platforms without the hidden mobile-data switch, setMobileData prints a stack trace and then fails with an unrelated error. The log then never says the real cause, which is that the method is missing. I want the wait to show the true time left, and that failure to surface clearly with its real cause.

When the ON alarm is scheduled, the log message formats the wait, howLong minus date.getTime(), with a plain SimpleDateFormat("HH:mm:ss"). That formatter treats the number as an instant since the epoch in the default zone, so the zone offset gets added to what is really a duration. The smallest fix is a formatter pinned to UTC for that value only. The absolute "Scheduled ON to" timestamp stays in local time, because that one really is an instant. Utils.formatDuration already exists, but it is used for the human-readable interval text. Keeping HH:mm:ss here leaves the log format unchanged and only corrects the value.

In setMobileData, getDeclaredMethod for "setMobileDataEnabled" is wrapped in a catch that only prints the stack trace. Execution then continues to dataMtd.setAccessible(true) with no method in hand, probably still null, so the caller sees a failure that hides the missing method. I will throw an UnsupportedOperationException that wraps the NoSuchMethodException. The cause stays attached, and the caller's exception logging in UpdateService's onStartCommand can record it. I also want the Javadoc to say this exception reaches the caller.

For tests, the existing UpdateService case that expects "setMobileData" in the log should instead check for "NoSuchMethodException", which pins the wrapped cause. For the wait text, a test should run with a non-UTC default zone and check that a short wait prints as a short HH:mm:ss value. UpdateService is changing alongside this to re-read now for each command and to register the screen-off receiver only once. Those changes get their own tests.